The shared helper class in app.util is named `y`. Call sites such as `y.B(appVersion)` in the about-page click handler give no hint of what the class provides. The class should carry a descriptive name so that readers of the update, product-icon and effective-day code can tell what it is for. Behaviour must stay the same.

Right now AboutClickHandler imports app.util.y. When the newest-version view is visible and appVersionBean is non-null, it calls y.B(appVersion). The same class serves the update dialog, the router adapters for product icons through `s`, and many schedule screens for effective-day text through `n` and `u` and repeat-times text through `m`. The name `y` tells a reader nothing. The class groups product-category and update helpers, so I'm renaming it to ProductAndUpdateHelpers. I considered splitting it into separate classes, but that would touch every caller's logic. A rename keeps each call a one-token change. The member names B, n, s, u and m stay as they are for now.

The rename has to reach every reference. Some files import the class, like this one and UpdateDialogHandler. Others use the fully qualified app.util.y.x(...) inline. Any reference I miss will fail to compile, so the build itself checks completeness. That only covers Kotlin, though: reflection or keep rules that name the old class probably still need a look. No behaviour changes, so a test only needs to confirm that the about click still triggers the update call when a version is present and the view is visible.